The indoor mall markers on the map are unreliable. If the mall list for a city updates more than once, the old markers stay and new copies are stacked on top of them. One mall with bad data, such as a coordinate that cannot be parsed, silently stops every mall after it from appearing, and nothing is logged. The overlay's idea of the current zoom also goes stale, especially after zooming while the overlay is hidden, so markers can appear or stay hidden at the wrong zoom. Each update should show exactly one marker per valid mall, skip and log bad entries, and follow the real zoom.

Right now `onCameraChangeFinish` does nothing unless `isVisible()` is true. Even when it runs, it only writes `mCurZoom` when the new zoom crosses `VISIBLE_ZOOM_LEVEL` (13) relative to the stored value. Going from 12 to 14 stores 14, but then 14 to 16 leaves 14. Any camera change made while the overlay is hidden is ignored entirely. The threshold logic still works for toggling, but `onMallDataUpdated` reads `mCurZoom` to decide whether new markers start visible. With a stale value, a batch added after the user zoomed in or out while the overlay was hidden gets the wrong visibility.

My fix is to make `mCurZoom` always track the camera. I move the null check on `curPos` to the top. Then I record whether the previous zoom was at or above the level, and assign `curPos.zoom` unconditionally before the visibility check. Inside the visible branch, the crossing test compares the new zoom against that saved flag rather than against `mCurZoom`, so markers are still toggled only on a crossing. Because `mCurZoom` starts at 0, the saved flag starts false, so the first change to 13 or more counts as a crossing. Now that also happens while hidden, so I am updating the field comment to drop the "while the overlay is visible" clause. If the overlay is hidden during a crossing, markers are not toggled then. Whether showing the overlay again re-syncs marker visibility from `mCurZoom` depends on code elsewhere that I still need to check.

The duplicate markers come from `onMallDataUpdated` only appending to `mMarkers`. The `mMarkers` field comment says markers are removed only in `clear()`. I could dedupe by mall identity, but the callback hands over a whole city list. Rebuilding is simpler and also drops malls that disappeared from the list. So before adding, I call `remove()` on every marker in `mMarkers` and clear the list. I am updating the `mMarkers` field comment to say markers are also removed before a mall list update adds its own. `clear()` keeps doing its job. I should also check whether anything else holds references to old markers, such as a pending click on one; probably nothing does beyond the `setObject` item.

For failures, the single outer try/catch with an empty handler means one bad `Item` construction or `addMarker` call ends the loop with no trace. The markers added before it remain. I am wrapping each entity's build-and-add in its own try/catch that logs a warning and moves on. I keep the outer catch for failures in `getCityMallList` and have it log too, which needs the `android.util.Log` import. I considered validating coordinates up front, but I don't know every way `Item` can fail, so catching per entity is more robust.

Edge cases: a null list still results in no markers, and the old ones are now removed first, which seems right for an update that yields nothing. If the list fetch throws, the old markers are already gone and the map shows none for that update. That is acceptable and now visible in the log. Visibility is still decided once per batch from `isVisible()` and `mCurZoom`.

Tests should cover four things. Two updates in a row should leave exactly as many markers as the list has valid entries. A list with one unparsable entry in the middle should add all the others. A zoom change made while hidden, followed by an update, should give markers whose visibility matches the real zoom. Zooming 12 to 14 to 16 to 12 while visible should toggle markers on at the first crossing and off at the last.